The praise list still calls the HTTP client and pull-to-refresh widget through opaque short names such as `b.b.f_2`, `b.b.f.h`, `request.a(...)` and `refreshView.f()`. It also uses older store and model names (`getUserId`, `getPraiseCache`, `bandId`) that no longer match what the rest of the app is moving to. The comment, notice and favorites screens are being brought onto xUtils' `x.http()`/`RequestParams`, `onRefreshComplete()` and the current `PreferenceStore` accessors. The praise list should do the same, so that it builds against the same APIs and keeps loading praise messages as before.

Today `loadPage` checks that the stored user id is positive. It then builds an `h` request against the message endpoint with addressee, type "praise", limit, offset and descending order, sets `loading` before dispatch, applies a 2000 timeout through `a(int)`, and sends it with `f_2.d().a(...)` and a `PraiseLoadCallback`. `onLoadFinished` calls `refreshView.f()` and then clears `loading`. `refreshFromCache` reparses the cached praise JSON when that cache is non-empty. The behavior is fine. The problem is that the names are unreadable and out of step with the sibling screens being migrated alongside this one.

I want a name-for-name move onto the same APIs those siblings use. The request becomes `org.xutils.http.RequestParams`, each parameter goes through `addParameter`, the timeout through `setConnectTimeout(2000)`, and dispatch through `x.http().get`. A GET matches the way the comment and notice pages send the same kind of request. The refresh widget call becomes `onRefreshComplete()`. The id check and the addressee value come from `getHhid`, the cache from `getUserPraisedMe`, and the parsed field becomes `wallpaperId`, still read from the JSON key "band_id". I keep the fully qualified `RequestParams` inline, as NoticeListView does, instead of adding an import. That keeps the edit small, and the other option (importing it the way CommentPage does) buys nothing here.

The ordering has to stay exactly as it is. `loading = true` is set before the request goes out, so a second pull during flight is ignored, and only `onLoadFinished` clears it. The `Integer.valueOf` boxing and `(Object)` casts stay as they are, since `addParameter` takes an Object. The empty-cache guard in `refreshFromCache` must keep skipping the parse. A logged-out user still gets the toast and no request.

Several things outside this file need to be checked. `PraiseLoadCallback` probably has to implement the xUtils callback interface now instead of the old one. The praise item model needs a `wallpaperId` field. `PreferenceStore` has to expose `getHhid` and `getUserPraisedMe`, and whatever writes the praise cache should use the matching setter. The adapter or anything else reading `bandId` has to follow the rename. A test should pin down four things: the request carries the five parameters with "praise" and "desc"; a second `loadPage` while loading sends nothing; `onLoadFinished` completes the refresh and clears `loading`; and parsing maps "band_id" into `wallpaperId`.